On the weapons tab screen, the text-only "Fire Mage" and "Water Mage" tab titles come out far too large on high-density screens. They are blown up compared with the intended tablayout_textsize. The titles should render at exactly that dimension on every screen density so the tabs look consistent.

In TabWeapons, the Fire Mage and Water Mage branches remove the tab image and set the title text. Each reads R.dimen.tablayout_textsize through getDimensionPixelSize, which returns a value already converted to pixels. It then passes that value to textTab.setTextSize(sizeInt). The single-argument setTextSize treats its number as scaled pixels, so the pixel value gets scaled by density a second time. That is why the text grows on xhdpi and similar screens. On a density of 1 the two readings happen to match, which probably hid the bug.

The fix is to tell TextView the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel size is applied as is. I could instead read the raw dimension and convert it to sp, but that is more arithmetic for the same result. Both branches have the same flaw and both need the change. The test should force a non-1 density, such as xhdpi, and check that each tab title's getTextSize equals getDimensionPixelSize of tablayout_textsize.